The comment hint in the comment/applaud bar (`CommentApplaudView`) opens the comment screen by itself, using the data's `commentUrl` and `commentExtras`. That tap should stay with the page that hosts the bar, so the view should only show the hint and stop opening the screen.

The comment screen still needs test coverage. Opened with a post URL and a `content_id`, it should refuse an empty comment and, once text is entered, post it so the server records it on that clock-in post.

Separately, UI tests should not drop taps because the app's double-tap guard remembers a tap from an earlier test.

Right now `CommentApplaudView` binds `onComment` to `R.id.comment`. After login, that handler sets `CommentActivity.callBack` and builds a `UrlSchemeProxy.comment` link from `getData().commentUrl` and the entries of `commentExtras`. The generated binding attaches a `DebouncingOnClickListener` for that handler and detaches it on unbind. I want the bar to be display-only for the hint, so I'll drop the handler and the `UrlSchemeProxy` and `Map` imports it needed. In the binding, `commentV` becomes a plain `findRequiredViewAsType` lookup with no listener field. I'd rather remove the handler than keep it behind a flag, because the hosting page is the one that should decide what the tap does. I still need to check which pages relied on this tap.

The existing test, `clockInBarCommentsThroughTheCommentScreen`, opens clock-in post 301 and taps the bar's comment view. It checks the intent carries `content_id` "301", then compares the list adapter count before and after sending. Most of that flow goes through the handler I'm removing. I'll refocus the test on the comment screen itself: build the same comment link by hand, with the PunchCard `contentAddComment` URL, `contentKey` "content", `picsKey` "pics", the hint and `content_id` 301, then open `CommentActivity` from the started intent.

The test should show three things. Tapping send with no text leaves the toast "评论不可为空". Tapping send after setting "打卡加油" finishes the screen. The server's stored record for post 301, read through `CircleEndpoints`, ends with a comment whose content is "打卡加油". Checking the last comment on the server is a stronger check than an adapter count, because it proves the content key and the `content_id` data reached the endpoint.

Sending takes two taps in the same test, and the app's `OnClickUtil` guard keeps `lastClick` as a static field. A value left by an earlier test can sit ahead of where the next test's clock starts, so the first tap would be swallowed. In `ServerTestBase.enableTaps` I'll reset that field to -1000 by reflection, next to `letTapsThrough`. The method will then declare `ReflectiveOperationException`.